The nest link screen's view model cannot be reached from tests: its sessions and its backing state are private, so a test cannot seed state or check which session it uses. Separately, the update acceptance sends the wrong hash field to the server. Both need fixing.

NestLinksViewModel keeps its Sessions and its MutableStateFlow private, and exposes only a read-only StateFlow. A test that wants to drive the update flow has to go through loading. It cannot put a row and a pending update straight into the state, and it cannot check the state afterwards beyond what the public flow shows. Making both members internal keeps them hidden outside the module but lets tests in the same module set them up. Wrapping them in test-only setters would add code for no gain.

The update request posts to /api/nest/apps/{id}/update with "hash" taken from update.hash. The value it should carry is the permissions hash, so I will send update.permissionsHash. The update type probably has to expose that field, which still needs a look. The "accept" flag stays as it is: it is still false when no look was needed. A test should assert that the POST body's hash equals permissionsHash and that accept matches what the user chose.